In the ringtone design screen and the choose-ringtone screen, the helper that clears the selected flag in the shared sound list is called reloadListSound. It reloads nothing: it only unsets the selection so the next visit does not open with the old pick checked. The name misleads readers. The media player lifecycle handlers in the design screen also repeat the same null check inside an identical null check, which adds noise. The code should say what it does, with behaviour unchanged.

Right now both activities have a private reloadListSound. It walks Constants.listSound and, at the first entry with selectSound set, sets it back to false. The doc comments say it stops at the first selected entry because at most one flag is expected to be set. It runs from ivBack and ivSelect before leaving the screen. The comment on the back button already explains the intent: the list is shared, so a stale checkmark would carry over to the next visit. "Reload" suggests refetching or rebuilding the list, which is the wrong idea. I'll rename it to clearSoundSelection in both activities and update each call site, so the two copies stay in step. I'm keeping it a rename rather than merging the two copies into one shared helper. That would be a bigger structural change than this cleanup needs. Both copies keep the same early exit at the first match.

In RingtoneDesignActivity, onDestroy and onResume each check mediaPlayer != null and then check it again before calling stop or start. onPause does the same inside the isPlaying check. The inner checks are redundant on a mutable property read on the main thread, so I'll drop them and keep the outer check and the existing !! calls. Each lifecycle method then does exactly what it did before.

Nothing observable should change, so a test only needs to confirm behaviour stays the same. After either button on either screen, no entry in Constants.listSound should be selected. Pause, resume and destroy should still pause, start and stop the player without crashing when it is null. No callers of the old name elsewhere in the project need checking, since both copies are private.